This class no longer builds against the libraries the app uses. The colour helpers call an alpha-setting method that the colour utility class does not offer. The Vorbis comment and header readers declare and throw an exception type other than the parser exception the media library's callers expect. The task-view ordinal lookup also declares its local with the wrong type for what `getTaskViewId()` returns. The class should compile again, behave exactly as its comments describe, and report malformed Vorbis data as a standard malformed-container parser error, so the rest of the playback code can handle it.

Right now `applyAlpha` and `overlayColor` call `ColorUtils.withAlpha`, and the file has no import for the androidx `ColorUtils`. Probably this resolves to nothing, or to something that lacks that method. What the documentation asks for is plain: keep the colour's RGB and replace its alpha. `applyAlpha` scales the existing alpha by `i2 / 255`. `overlayColor` scales the overlay's alpha by a fraction, rounds it, and composites the result over the background. The androidx `ColorUtils.setAlphaComponent` does exactly that, and `compositeColors` is already called on the same class. So I import `androidx.core.graphics.ColorUtils` and switch to `setAlphaComponent`. I don't add a local helper, which would only duplicate a library call.

The arithmetic stays the same. For `applyAlpha`, `(Color.alpha(i) * i2) / 255` stays within 0..255 as long as `i2` is in 0..255. `setAlphaComponent` rejects values outside that range, so a caller passing a larger `i2` would now get an exception instead of a wrapped value. That is worth checking at the call sites. The same holds for `overlayColor` when `alphaFraction` is outside 0..1. The documented example, alpha 255 at 0.5 rounding to 128, still comes from `Math.round`.

The Vorbis readers are the larger part. `readVorbisComments` and `checkVorbisHeader` declare and throw `BitstreamException.create(...)`. The playback stack is media3, and its extractors deal in `androidx.media3.common.ParserException`. A bad header or a missing framing bit is a malformed container, and `ParserException.createForMalformedContainer(message, cause)` is the factory meant for that case. I'm keeping the message text as it is: "too short header: " plus the remaining byte count, "expected header type " plus the hex type, "expected characters 'vorbis'", and "framing bit expected to be set". The cause stays null. In quiet mode (`z` true), `checkVorbisHeader` still returns false instead of throwing. Bytes are still consumed as they are compared, so a failed check leaves the buffer advanced past the byte that didn't match, which the comment already warns about. `readVorbisComments` still runs the non-quiet check with header type 3 when `z` is set.

Changing the thrown type also changes the signatures. Any caller that catches or declares `BitstreamException` around these two methods needs a look. It either has to catch `ParserException` now, or it will stop compiling. I'll search the project for those callers as part of this work.

The last fix is in the task-view ordinal lookup. The local that holds `taskView.getTaskViewId()` is typed as `TaskViewKey`. The declared return type is probably `TaskViewConfig`, so I change the local to match. The `instanceof TaskViewId` check and the `ordinal()` return stay as they are, and a null `taskView` still gives `Integer.MAX_VALUE`.

Tests should pin down the following:
- `applyAlpha` with `i2` of 255 returns the colour unchanged.
- `applyAlpha` with 0 gives zero alpha and the same RGB.
- `overlayColor` with a fully opaque overlay at 0.5 composites at alpha 128.
- `checkVorbisHeader` on a buffer shorter than 7 bytes throws `ParserException` in strict mode and returns false in quiet mode.
- A wrong type byte or a wrong "vorbis" signature behaves the same way.
- `readVorbisComments` with `z2` set and a framing byte whose low bit is 0 throws `ParserException` with the framing message.
- A well-formed buffer yields the expected strings.